The splash screen's binding classes have misleading names. The abstract binding for activity_splash is called LoginFormBinding, and its concrete implementation is called ErrorScreenBinding. Neither name matches the layout they bind. Anyone reading SplashActivity or the binder mapper is led to think it uses the login form or an error screen. The names should follow the activity_splash layout they actually bind.

SplashActivity inflates R.layout.activity_splash with DataBindingUtil.setContentView typed as LoginFormBinding. bindState takes that same type and toggles views such as loggedFormLayout depending on SplashViewModel.State. DataBinderMapperImpl, for the LAYOUT_ACTIVITYSPLASH case with tag "layout/activity_splash_0", returns a new ErrorScreenBinding, which extends LoginFormBinding. The behaviour is correct, but neither class name reflects the layout. I want them named after the layout, following the usual data-binding convention: ActivitySplashBinding for the abstract class and ActivitySplashBindingImpl for the concrete one.

This is a pure rename. The fields, the constructor's positional argument order and the mapBindings call stay as they are. Keeping the positional order matters because same-typed Buttons and ConstraintLayouts would silently swap if I reordered them. Several places have to change together: the two class files, the import and the instantiation in DataBinderMapperImpl, and the import plus two type references in SplashActivity. Anything else that imports LoginFormBinding or ErrorScreenBinding probably needs a search too. To check it, the splash screen should still inflate, and each state should show the same views as before.